When the storage preference is set to the app's external folder and shared storage is unavailable, starting a recording from the home-screen shortcut should still work. The folder should fall back to internal storage the same way saving already does, so a shortcut recording is not lost just because external storage is gone.

getDefaultFolder in RecorderUtils handles storage choice 2 by calling context.getExternalFilesDir("") and building a RecForge path from its absolute path. That call probably returns null while shared storage is unavailable, so the method would probably throw instead of giving a folder. Its javadoc says it never falls back, even though getSaveFolderForStorage falls back to internal storage. I'll make getDefaultFolder use context.getFilesDir() when the external dir is null and update the javadoc. That keeps the two helpers agreeing on which folder is used. I won't add a second storage-state check of my own, because the null return is the signal that matters.

The shortcut test already records from the shortcut intent. Before launching it, I'll set pref_limit_to_sdcard_new to 2 and use ShadowEnvironment to put the external storage state at MEDIA_UNKNOWN. Then the test's existing wait on isRecording pins down that recording still starts with shared storage gone.